The view binding classes set their fields through a helper on `Utils` with the unclear one-letter name `b`. In one place an untyped lookup uses `a`. Elsewhere, for example in `DailyOperationsFragment_ViewBinding`, the untyped lookup already goes through the readable `findRequiredView`. The mix makes the bindings hard to read and review: it is not obvious that each call is a required lookup cast to a widget type. I want every binding, including `EnterpriseServiceActivity_ViewBinding`, to use descriptive helper names consistently. Each field must keep the same id, description and type it has today.

Right now the `EnterpriseServiceActivity_ViewBinding` constructor binds thirteen fields through `Utils.b(view, id, description, class)`. Those fields are `mTvInvite`, `mTvGoToDetail`, `mIvVipProtrait`, `mTvVipName`, `mTvRoleGroup`, `mTvCardNo`, `mTvDeadTime`, the four `RelativeLayout` rows `mRlInt`, `mRlSer`, `mRlQue` and `mRlSug`, `mRlVipDetail`, and `mIvClose`. Every call passes the view, an `R.id`, a "field '…'" description and the widget class. The shape tells me what `b` does: it finds a required view and casts it to the given type. The name says nothing, though.

The problem is readability and consistency, not behaviour. `DailyOperationsFragment_ViewBinding` already calls `Utils.findRequiredView` for its plain-`View` field `mViewWorker`. In the same constructor, every typed field still goes through `b`. `CreateRepairHandleStatusFragment$ViewHolder_ViewBinding` is worse: its untyped `mDivider` lookup uses `Utils.a`. A reader has to know that `a` means "required, untyped" and `b` means "required, typed". I want the typed lookup to be `findRequiredViewAsType`, next to `findRequiredView`.

I could keep `b` and add comments explaining it, or write a local wrapper in each binding class. Both leave the one-letter name in use and scatter the knowledge across files. A plain rename of every call site is mechanical and keeps arguments and order identical. It also matches the naming that already exists for the untyped case. Several binding classes share this pattern: `NeigouMainActivity`, `AnniversaryActivity`, both `CreateRepairHandleStatusFragment` holders, `DailyOperationsFragment` and probably more. So I will change all of them together rather than leave a half-migrated state. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature and semantics as `b`. If only `b` exists, that method has to be provided. I also need to check whether anything else calls `a` or `b` before either is dropped.

On the edge cases, plain-`View` fields like `mViewWorker` and `mDivider` must stay on the untyped lookup, with no class argument. The `mIvClose` comment matters. This binding looks up the activity's own `iv_close`, while the close button in the customer-service popup is found separately from the popup layout. I keep that comment and that id unchanged, and I take care not to merge the two lookups. Across files, `NeigouMainActivity` also binds an `iv_close`, but in its own layout, so nothing interacts. Every id, description string and class literal has to carry over exactly. The description text is probably what shows up in the error when a view is missing or has the wrong type.

A test should inflate the enterprise service layout, build the binding, and assert that each of the thirteen fields is non-null and of its declared type. That includes `mIvVipProtrait` as a `RoundImageView`. A second test should bind against a layout missing one id and check that the failure names the matching "field '…'" description. If practical, a test with a view of the wrong type should check that the failure is a cast error and not a silent null.